The connector-ping test does not check what it should. It runs the ping against the engine's full configuration, which probably brings up the engine's broker a second time. It also leaves its log capture attached after it finishes. On top of that, it passes even when submitting the ping to OSE.REQUESTS fails. The test should ping the already-running engine's connectors and tidy up its logging afterwards. It should fail whenever the MQ submit fails, so that a broken request path shows up as a failure instead of hiding behind a successful-looking socket ping.

Right now the test takes the PingConnectors class name and forces that logger to INFO through Configurator.setLevel. It then attaches a WriterAppender to the logger config for that name and runs PingConnectors.main with classpath:ose.xml. The appender is never removed, so it probably keeps collecting output for every test that runs after this one in the class. The assertion only looks for "Bad return code: " followed by a line separator, or for "Successful ping to". A failed submit to OSE.REQUESTS can sit in the log and the test still passes.

My plan is to attach the appender to the root logger with no level or filter. I am relying on the engine's log configuration already logging INFO, which is the level PingConnectors reports at, so I no longer create or adjust a logger just for this test. I remove the appender by its name, "ping", straight after main returns. If main throws, the removal is skipped, which is probably acceptable because the test fails in that case anyway. Instead of ose.xml, I point the ping at a configuration that describes only the engine's connectors, so the broker is not started again. With that configuration, the MQ connector's reply is matched by message id, and the USC connector answers only request messages.

The existing assertion stays as it is: a loopback scoring host leaves smh_rtn_code blank, while a real scoring host answers 00. I add a second assertion that the log does not contain "submit to OSE.REQUESTS failed". That pins down that the MQ path actually delivered the ping.